The recharge screens contain AsyncTask background methods that store a call's result in a local variable only to return it on the next line. This noise is repeated across the fragments and activities. The wanted outcome is tidier, easier-to-read code with no change in behaviour.

In the Dth fragment, the max-limit task's doInBackground puts the result of GetMaxLimitPerTransaction.getMaxLimit() into a local called limit and then returns it. The status task's doInBackground does the same with Bussiness_Logic_Recharge.RechargeStatus and a local called reportresponse. Neither local is read anywhere else, so both are noise. I will return each call directly and keep the argument expressions exactly as they are: username and password from sp with "No" as the default, the trimmed mobile number, the operator code from dth_operators_code at the spinner position, the amount, and the subscriber number. Keeping the arguments identical keeps behaviour unchanged.

The same pattern appears in the Recharge, Datacard, Mobile and All classes, so I am cleaning those up in the same pass. I am also renaming unclear locals such as phn_no1 and flag2, and using Context.MODE_PRIVATE where a bare 0 is passed as the preferences mode. No new tests are needed. It is worth checking by hand that a DTH recharge and its status lookup still behave as before.